The model classes implement parcel support through an interface and factory with unclear names, `b_2` and `b_2.a_2`. Readers can't tell what these mean. Make every model refer to them by their readable names, `PaperParcelable` and its `Creator`, so the models are understandable and consistent, with unchanged behaviour.

MeReviewPager, like its sibling models, implements JsonModel plus `b_2`. Its companion exposes a `@JvmField` CREATOR built by `b_2.a_2(MeReviewPager::class.java)`. The name gives no hint that this is the parcelable contract and its creator factory, and the other models repeat the same opaque pattern. I will switch the import to `app.parcel.PaperParcelable`, implement that interface, and build CREATOR with `PaperParcelable.Creator(MeReviewPager::class.java)`.

Each model still passes its own class to the creator, so CREATOR keeps matching its type. It also stays a `@JvmField` on the companion, where the Android parcel machinery expects it. The same rename applies to every model class, including SitePager, MeReview, User and Version. Any other reference to `b_2` probably needs updating too. A typealias would leave the confusing name in place, so I won't use one. A test should round-trip a MeReviewPager, including null `next`, `previous` and `count`, through a Parcel and check that it comes back equal.